The order-placement tests cover the immediate-order price and the customer-service call, but three flows have no coverage: paying the bond on a reserved (next-hour) order and moving on to the waiting screen, being warned about an earlier unpaid bond before placing another order, and "order again" reloading a past order with its total staying consistent as insurance is changed. The price-detail popup's breakdown is also unchecked. These flows move money and account balance, so regressions would be costly and hard to spot. Add tests that pin them down.

At the moment OrderPlaceTest drives ReleaseOrderActivity through the immediate-order path only. One test checks that insurance, inspection and the thanks tip add into tv_price, ending at 1719.86元, and it selects insurance by hand: click tv_safe_price, catch the SelectPremiumActivity, perform an item click on the premium grid, press btn_sure. That same sequence will be needed several times in new tests, so I'll pull it into a private helper that takes the activity and a grid position. Positions map to levels in 100万 steps, so position 1 is 200万.

The existing total test stops at the summed price, but the customer can also open the price-detail popup, and nothing checks that it agrees. I'll extend the test to open btn_price_detail, fetch the latest popup from the Robolectric shadow application, and assert each line — start price, the coupon as a negative, thanks, insurance fee and inspection. The figures I expect are 300.0, -20.0, 61.0, 400.0 and 50.0, which follow from the values the test has already set up.

For reserved orders I'll add a small helper that opens ll_make_time, accepts the hour the dialog proposes and presses btn_pay_order. The first new test submits one and waits for the payment dialog. The stored order should then have customerOrderSource 1 and bailAmountB 12200, and the dialog should read 122.0. Paying from the balance should finish the activity and start WaitOrderActivity with the order's id under "ID". The order should move to source 2, and the customer's accountBalance should drop from 50000 by 12200. Back on home, the start address should be cleared, the price view hidden, and the order count should become 1. The count is asynchronous, so that check goes inside waitFor.

The unpaid-bond test selects Alipay, pays and leaves the bond unpaid, then submits again. Resubmitting should raise the "您有重复未支付订单" dialog while the first order is still at source 1. Cancelling should mark that first order 22 and carry on to a new payment dialog for a second order at source 1. After closing and resubmitting, choosing sure should open MyOrderActivity and finish the release screen. I'm reading 22 from what the server fake records on cancel. That is probably its "cancelled unpaid" code, but I should confirm it in the store before relying on it.

The order-again test places an immediate order with 200万 insurance and a 61 tip, then opens the order list. RecyclerView won't lay out children under Robolectric without an explicit measure and layout, so I'll do that before finding the first holder and clicking btn_order_again2. The new ReleaseOrderActivity should be filled in: destination address, the insurance label and the tip. The key property is round-tripping. I'll record the loaded total, switch to position 0 and note that price, go to 2 and back to 0, and expect the same price. Then I'll return to 1 and expect the original total. That catches the likely fault where the loaded insurance cost is added or subtracted twice instead of being replaced.

Edge cases I'll watch: dialogs appear after network callbacks, so each lookup of such a dialog waits on ShadowDialog.getLatestDialog finding the expected view rather than assuming it. Order indices in server.store.orders depend on insertion order, which these tests rely on. No production code should need to change, only this test file.